The article player service has no test for what happens when the listener plays through to the channel's oldest article. At that point the service asks for older articles. When the channel has none left, playback should simply stay where it is. The playlist should not shrink or reshuffle, the current article should stay put, and no error toast should appear. I want this case covered so that a later change cannot quietly turn "nothing older" into a user-visible failure or a broken playlist.

The existing tests in ArticlePlayerServiceTest start the service through Robolectric with an article extra and drive it with the PLAY_NEXT and PLAY_LAST broadcasts. After each broadcast they idle the main looper and then check `position`. Reaching the end of the playlist triggers a request for older articles, which runs while `backwardLoading` is set. No test checks what happens when that request comes back empty, so I am adding one to this file. I don't plan to change the service in this step. If the new test fails, that points to the service code, which would then need a closer look.

The test starts from article "103" in channel 1 and uses Await.until to wait for a settled playlist of 6, with neither `forwardLoading` nor `backwardLoading` set. Three PLAY_NEXT broadcasts should bring `position` to 5, the last index. That should kick off the request for older articles. I wait until `backwardLoading` clears. Then I assert the playlist is still 6 long and the article at `position` is still "106". That catches both a wrongly appended item and a reset or reindex after the empty result.

The easy thing to miss is the error path: an empty response could surface as a toast. I call ShadowToast.reset() after the initial load, so any toast from startup doesn't count against this case. I also idle the main looper once more after the loading flag clears, so a toast posted late still shows up. Then I assert getTextOfLatestToast is null. That needs the extra assertNull and ShadowToast imports. Waiting on the flag, rather than on a fixed count of idles, keeps the test from racing the background request.